The Shvotetpcx screen still wraps its jump to frame 3843 in the generic action parameter type from the `unnamed` package. Other navigation call sites across the app are moving to the frame-navigation parameter type. This screen should follow the same convention so parameter handling stays consistent across every goto-frame request.

When the user picks an item, Shvotetpcx sets `selectedData.isRzrq` from `rzrqMode`. It then builds an `EQGotoFrameAction(0, 3843)` and sets its parameter to an `ActionParam(0, selectedData)` from the `unnamed` package. The same pattern, with the generic `ActionParam` type carrying a value type and a payload, is being replaced throughout the codebase by `com.evtanix.app.event.param.EQGotoParam`. Examples are Shvotegddh, the login and quit listeners, and BindingAccountManager. Leaving this one screen on the old type would keep a divergent parameter type flowing into `MiddlewareProxy.executorAction`.

The fix is a type swap, not a rewrite. I keep the value type 0 and the `selectedData` payload unchanged and only switch the constructor, then replace the `ActionParam` import with the `EQGotoParam` one. I should check that `EQGotoParam` takes the same (int, Object) arguments and that whatever handles frame 3843 still reads the payload the same way. A test should confirm that frame 3843 receives `selectedData`, with `isRzrq` set, under value type 0.